Copying an effect from the effect action docker only duplicates it on the timeline. Nothing new is drawn on the process engine, so the copied segment plays with no effect. The effect should be duplicated on the engine too: same video, over the copy's own time window, and kept separate from the original. Adding an effect picked from the effect panel should also keep working, without putting it on the engine a second time.

Today VEServiceImpl.addInfoEffect is a stub that returns 0 and never touches the engine. The effect panel already places the picked effect on the process engine itself, the way NGEffectAdapter does. So the original shows up, but nothing ever places the copy. My fix is to look through getAllVideoRenderEffect for entries whose path matches infoStickInUrl. If one already starts at startTime (ms times 1000, since the engine works in microseconds), that is the panel's own add, and I return its position instead of adding it again. Otherwise I build a new VideoMaskEffect from the matching source: same video path, effect id, name, path and render type, over the new window. I give it an index of its own, as updateEffectTime does when it re-adds an effect, so it never shares the original's index. When no engine effect has that path, I return -1. I rebuild from the engine's own effect rather than from action metadata because the engine holds the video path and render type the copy needs.

One thing still needs a look. Returning effects.size() - 1 after the add is only the new position if getAllVideoRenderEffect hands back a live list. The test should start a project and put a glow effect on the engine at 1,000,000 µs for 500,000 µs with index "7". It then runs AddEffect at 1000 ms and CopyEffect. It should check that there are exactly two engine effects and that the first keeps index "7". The second should start at 1,501,000, last 500,000, share the video path, and have a different index.